The main settings page ends with the reset to defaults and offers no way to support the project. We want a support entry, labelled "Website", placed just before the reset. Tapping it should open a dialog whose negative button reads "Play Store" and whose positive button opens the donation page in a browser.

Separately, importing a custom font from the Appearance page has no test coverage. We need a test showing that a picked file:

- becomes the launcher's font, shown under its readable name,
- can be removed again,
- is actually copied into the app's cache.

Today the main settings list in SettingsScreenRoute adds its rows through ItemKeySource.item and finishes with the "settings_reset" item. Nothing between the last page row and the reset lets a user reach the project's website or donation options. Its class comment also says the main page ends with the reset. I want a "settings_support" item placed immediately before "settings_reset". It should render LauncherSettingsScreens.SupportDialogItem with the context and a dismiss callback that simply returns Unit. I'm assuming that composable already owns the dialog and its buttons, but I should check its signature before wiring it in. Keeping the dialog inside that composable avoids building dialog state into the route's lambda tree. I also have to update the class comment so it mentions the support row.

In SettingsTest, the existing walk through the settings pages is the natural place to check the row. After the last sub-page returns to "settings_screen", I can click the "Website" node and idle the looper. Then I take ShadowAlertDialog.getLatestAlertDialog and assert that the negative button's text is "Play Store". Next I press the positive button and check that the application's next started activity carries the donation URI as its data. I read that from the application shadow rather than the activity shadow, because the link is probably started through a non-activity context. That should be confirmed when I look at SupportDialogItem. After that, the existing back-press to "home_screen" still has to work.

The font import gets its own test. It opens "settings_appearance", clicks "Import a font", and takes the pending intent from getNextStartedActivityForResult, asserting that it is ACTION_OPEN_DOCUMENT. I register a 64-byte input stream with the content resolver shadow for a URI whose last segment is "Round%20Hand.ttf". Then I deliver RESULT_OK with that URI through receiveResult.

That URI exercises two edge cases:

- the percent-encoded space must be decoded,
- the extension must be stripped, so the UI shows "Round Hand".

The copy and the font switch probably happen off the main thread, so I use until to poll for the label rather than a single idle. Once the label appears, "font_remove_custom" should exist. The cache's "fonts" directory must hold exactly one file of exactly 64 bytes. That pins down that the bytes were copied and not just referenced by URI, and that no stray temporary file is left next to the copy.